When the translate input is dismissed, `TranslateClickListener2` sets the visibility of `panelContainer` and `micButton` using the bare integers 8 and 0. Readers have to remember what those numbers mean, and that is easy to get wrong. These calls should say plainly which visibility they set, with no change in behaviour.

In the branch where `inputEditText` is non-null, the listener hides the keyboard. It then calls `setVisibility(8)` on `panelContainer` and `setVisibility(0)` on `micButton`, sets the layout bias to 1.0f, and returns. The numbers are the raw values of Android's visibility constants: 8 is GONE and 0 is VISIBLE. Replacing them with `View.GONE` and `View.VISIBLE` yields the same values, so runtime behaviour is identical. The only gain is that the intent reads clearly. GONE frees the panel's layout space, which matters for the bias change right after. It must not be confused with INVISIBLE (4), which keeps that space.

The class already implements `View.OnClickListener`, so `View` is probably imported already; I'll confirm. The same cleanup is going into the other listeners that touch the translate binding, so they should all use the same named constants. A test could check that after this click `panelContainer` reports GONE, not INVISIBLE, and `micButton` reports VISIBLE.